In moveBlankToScreen, the local that holds a type-4 (date) column read from the ResultSet is named strSqlCode. The name suggests SQL text, which misleads anyone reading the ROC-year conversion. It should get a name that says it holds date text, with no change in behaviour.

In both type-4 branches of moveBlankToScreen, the code reads the column with rs.getString(ff.getFieldNa()). If rs.wasNull() it sets ss_tmp to empty. Otherwise it parses the string as an integer, subtracts 19110000, and on an exception falls into the catch. The value is a Gregorian yyyymmdd date turned into an ROC date, but the local is called strSqlCode. Across this codebase, "sqlcode" names usually mean actual SQL strings, as with getSelectSqlCode. So the current name points the reader the wrong way.

I am renaming it to dateText in both places and keeping every expression the same. That includes the wasNull check, which still runs right after getString, and the catch path. The same tidy-up is happening elsewhere, replacing unclear names like Cde, X/Y and Stype, so this fits that pass. I am not merging the two duplicated branches, because this is meant to be a naming-only change. Since behaviour stays the same, a check only needs to confirm the code compiles and that a date column such as 20240305 still comes out as 1130305.